Game code that uses the sprite holder on entities does not compile against it today. Callers read the shown sprite as a field under the names `current`, `animation`, `state`, `image` or `region`. They add and show sprites through `setTexture`, `setImage`, `setAsset` and `setAnimation`, and they draw the holder directly. None of these exist. The holder should offer all of them. Each field must always point at the sprite actually shown and read null when nothing is shown. This has to hold after adding, removing, clearing, hiding, showing by name, loading and copying.

Today GraphicsHolder keeps the shown sprite only in currentSprite. Several paths assign it. Adding the first sprite, by name or as the default, makes that sprite current. Removal falls back to the first remaining sprite. clear() and showSprite(null) set it to null, and showSprite(name) picks the matching sprite. The static loading path defaults to the first sprite when none was given. copyInto nulls it and then maps it to the copy's sprite at the same index. draw(Camera2, float[], float) is private, so only the holder itself can render the current sprite. Outside code that wants the shown sprite, or wants to draw it as part of its own render pass, has nothing to call.

The callers read the sprite as plain fields under five different names, so I need public fields, not a getter. Entity already aliases position as transform, location and camera, and color as tint, using final fields that point at the same object. That trick does not work here. The position object never changes, but the current sprite is replaced over time, so a final alias would go stale the first time the shown sprite changes. The fields have to be mutable and rewritten whenever currentSprite changes. One alternative is to make currentSprite itself public under one name. That still leaves four names unserved and lets callers write it without the stage bookkeeping. So I keep currentSprite as the single source of truth and add a private syncAliases() that copies it into current, animation, state, image and region.

The main risk is a missed assignment site. A stale alias would quietly draw or measure the wrong sprite. So I call syncAliases() right after every assignment I listed: both first-sprite add paths, the removal fallback, clear, both branches of showSprite that change the sprite, the default in the loading path, and both places in copyInto. In copyInto the reset happens on the destination, so the call there is gh.syncAliases(). That way the copy's fields point at the copy's own sprite, not the source's. When showSprite gets a name that matches nothing, currentSprite keeps its value, and because no assignment happens the fields keep theirs too. That is consistent. The fields start out null, which matches an empty holder.

The method aliases are thin delegations and nothing more. setTexture, setImage(Assets), setAsset and setAnimation go to addDefaultSprite. setImage(String, Assets) goes to addSprite. setImage(String) goes to showSprite. They go through the existing methods, so stage dirtiness and bounding-entity updates behave exactly as they do now. The three setImage overloads differ in parameter types, so they do not clash. draw becomes public final so entity rendering can call it. Its body stays the same: it draws only when a sprite is current.

Outside this class, the entity rendering code and the game screens that use these names still need a check, to confirm they compile and call the holder the way I expect. Sprite is currently minimal, so for now drawing through it has no visible effect. What matters is that the calls are wired correctly.

A test should add two named sprites and check that all five fields equal the first one. It should then show the second by name and check that they follow. showSprite(null) should leave all five null, and so should clear(). Removing the current sprite should leave them on the new first sprite. A copy should have fields that match its own currentSprite and are not the source's sprite objects. An unknown name passed to showSprite should leave the fields unchanged. Each alias method should produce the same holder state as the method it forwards to.